Opening search from the home map does nothing useful today. The search navigation route falls back to the root sheet, and the sheet never counts as expanded. Users should land on a real search sheet when they ask for it. The factory that builds the home screen's view models must be able to supply the search view model.

The factory interface has no way to produce a search view model. Its search entry sits commented out alongside the favorites one, under a note that both wait on view models that are not in the build. SearchViewModel is now available, so I can uncomment its import and declare createSearchViewModel() returning it. Favorites still has to wait, so I keep that entry commented and give it its own note that mentions only U10.

The name matters. The navigation controller calls provider.createSearchViewModel(), so the provider implementation has to override exactly that name, not the old getSearchViewModel. The provider should resolve the view model through Koin with parametersFactory, stateFlow and areClustersVisible, in the same order as the root sheet.

Other pieces have to change with it. HomeSheetState.Search comes back. isSheetExpanded becomes true only for Search, and isSearch() gets its real check. A test should confirm that navigating to Search yields HomeSheetState.Search with the requested searchMode and that the sheet then reports expanded.